When a request under key 3 (the one answered with OK/NO replies) is followed by a request under key 4 before its reply arrives, the OK or NO reply cancels the wrong timeout. The key-3 timeout still fires even though the write completed, and the key-4 request loses its timeout guard. OK/NO replies should always stop the timeout of the request they answer, whatever was sent in between, so callers get exactly one correct outcome.

Right now every request that posts a timeout also records its slot in `currentKey`: the method storing under key 3 sets it to 3, and the one storing under key 4 sets it to 4. In `parse`, the 0x4F 0x4B (OK) and 0x4E 0x4F (NO) branches cancel `runnables[currentKey]` but remove `map` entry 3. The cancel follows whichever request went out last, while the callback is always taken from slot 3. If a key-4 request is issued after key 3, an OK cancels the key-4 timeout and leaves key 3's timeout pending, even though its callback was already consumed. The comment near the key-3 setter shows the "most recent request" idea was intended, but it does not match which callback the replies resolve.

The fix is to make the cancel match the callback. Both branches should target `runnables[3]` directly, to pair with `map.remove(3)`. With that, `currentKey` has no readers, so I drop the field, its assignments in the two request methods, and the comment explaining it. I considered tracking a queue of outstanding keys, but these replies only ever resolve slot 3, so a fixed key is the honest model.

Edge case: an OK/NO arriving with nothing pending under 3 simply removes nothing, as before. The key-4 request now keeps its timeout until its own reply or expiry; whether its reply path cancels `runnables[4]` elsewhere still needs a look. A test should issue key 3, then key 4, feed an OK, and assert that the key-3 timeout never fires, the callback gets `onError(null)`, and the key-4 timeout stays pending.